The SVG classes reach their own bounds through a redundant cast of `this` to a base component type from an oddly named package, which they also import. The code is noisy and hard to read, and it is tied to that package for no clear reason. The wanted outcome is that the SVG primitives use their inherited bounds directly, with hit-testing and resize scaling behaving exactly as before.

At the moment `SvgRoot.contains` and `reshape` read their width and height through `((BaseComponent) this).bounds`, and the file imports `unnamed.BaseComponent` only to make that cast possible. `Text.contains` does the same for x, y, width and height. `SvgPrimitive` probably already inherits `bounds` from that base, so each cast adds nothing. I'll drop the import and refer to `bounds` directly. Adding an accessor to wrap the field would be more than this cleanup needs. I'll still check that `bounds` is visible from these subclasses, and whether the other primitives use the same cast pattern.

The logic must not change. `contains` keeps its inclusive comparisons. `reshape` still calls `applyScale` only when the width or height differs, and only before `super.reshape`. In `applyScale` I'll also remove the `(float)` cast on `designWidth` and `designHeight`. Once `w` is a float, Java promotes the divisor to float anyway, so the result is the same. A test should cover the edges of `contains`, check that a pure move leaves the transform unchanged, and confirm that scaling 200 to 400 gives `scaleX` 2.